When the native labeler needs to know how big a piece of label text is, it asks the Java side to measure it, and the size has to come back to it. That round trip is not covered by any test today, so it could break without anyone noticing, and labels would then be placed with a wrong or missing size. I want the renderer to answer every text-measure request on the labeler's own loop. The answer must carry the request's id and a real, non-zero width.

The native labeler asks for a measurement through the `nativeMeasureText` callback on its JNI class, `SharedLabelerJni`. The callback gets a request id, the text, a size and a few style flags. The answer should come back through `nativeReportTextSize` with the request id and the width, height, ascent, descent and leading. It probably arrives on a different thread from the one that asked. In a Robolectric test I cannot rely on the native side, so I check the Java half of the loop. I get the controller from the environment and keep its real labeler, called `engine`, as the object that asks. I put a subclass in `controller.labeler` that overrides `nativeReportTextSize` and records what it receives. This also checks that the reply goes to whatever labeler the controller holds at reply time. The callback is not public, so I call it by reflection with id 7, "Main St" at 14f and plain style flags.

The reply is asynchronous and posted to the labeler's loop. A direct assertion after the call would be flaky, so I count down a latch and wait up to 10 seconds for it. The test then pins two things. The request id comes back unchanged: 7 goes in as a long and is compared as 7f. The measured width is positive. Robolectric's text metrics are not realistic, so I do not pin exact pixel values.